Downloads fail with "文件为空" whenever the server omits a content length, because an unknown length gets treated the same as an empty file. Such downloads should still complete by reading the stream to its end. Separately, stream cleanup in the finally block can leave streams open and needs fixing.

Right now doInBackground takes connection.getContentLength() as fileSize and bails out with "文件为空" when it is less than or equal to zero. getContentLength returns -1 when no length header comes back, which is common with chunked responses, so those downloads get rejected even though there is data. I'll narrow the check to exactly zero, so only a declared empty body is refused. The loop then reads until the stream ends. Whatever later uses fileSize, probably progress percentages, still needs a look, because -1 could give negative or meaningless progress.

The finally block is broken too. It checks whether either stream is non-null but then closes both. If the input stream opened and the output stream never did, outputStream.close() throws a NullPointerException. The catch swallows it, and inputStream is never closed. I'll guard each close separately. A test should pin down that a response without a length still produces the file, and that a failure before the output stream opens still closes the input stream.